In the profile list, renaming a profile updates the database and the row text, but the in-memory profile keeps its old name. Deleting a row above the picked profile leaves the selection pointing at the wrong row. Both should stay consistent with what the user sees.

Right now the rename handler writes a new ProfileEntity with the same id and Selected flag but the new name through DataAccess.updateProfile, then sets txtName. The entity held by the adapter still carries the old _name_profile. Anything that later reads it, such as rebinding the row or passing the picked profile on, probably sees the stale name. Reloading from the database would also fix this, but that is heavier than the problem needs. Assigning value to ent._name_profile right after the update keeps the object the adapter holds in step with the database.

On delete, adapter.remove shifts every later item up by one, but selectedPosition is left as it was. So a picked row below the removed one ends up pointing one past its item. I decrement it only when position < selectedPosition. When the removed row is the picked one, it probably needs separate handling that I still have to look at. Tests should check the in-memory name after a rename, and the selection after deleting a row above it, below it, and the picked row itself.